In the train-ticket branch of TripFragment's click handler, the Intent that opens the train booking link is named `intent1`. That name gives no hint of what it does, which makes the handler harder to read and maintain. The variable should get a name that says it is the train intent, with no change in behaviour.

The click handler in TripFragment switches on the clicked view's id. In the train case it first checks whether the train menu is available and shows a "暂未开通！" toast if it is not. Otherwise it builds a plain Intent named `intent1`, sets the action to "android.intent.action.VIEW" and the data to `Uri.parse(menuTrain.getHref())`, then calls `startActivity`. The logic is fine. The generic numbered name is the only problem, because it reads as if other numbered intents exist and says nothing about the purpose.

I'll rename the variable to `trainIntent` and keep every call and argument exactly as it is. The variable is in scope for the rest of the switch block, not just this case, so the rename could clash with a name declared in later cases such as layout_driving. I'm not folding this into a constructor-style `new Intent(Intent.ACTION_VIEW, uri)` or changing the literal action string, because I want the change to be a pure rename. There is no behaviour to test. A quick manual check should confirm that tapping the train entry still opens the href in a viewer and still shows the toast when the entry is unavailable.